In the handle setup of DepuySilentHipWizard, the display styles for several handles are set with bare integers (1 and 9). Nobody reading the code can tell which style each number means, and they are easy to get wrong. The styles should be stated by name so the intent is visible and safe to maintain.

When the wizard initializes its handles, it calls setDisplayStyle with magic numbers. NATURAL_CENTER_ROTATION gets 1, and INNOMINATE_TUBERCLE and NECK_EDGE both get 9. The numbers carry no meaning, so a reader has to look into Handle to learn that 1 is the cross-hair style and 9 is the cross-circle style. If Handle ever renumbers its styles, these calls would quietly draw the wrong marker. Handle probably already defines named constants for its styles, so I'll use Handle.CROSS_HAIR_STYLE and Handle.CROSS_CIRCLE_STYLE. I'm not adding a local enum or new constants here, because the names belong to the class that interprets them.

Before relying on the names, I'll check that those constants really equal 1 and 9. That way rendering stays exactly the same and this is purely a readability change. Other setDisplayStyle calls elsewhere in the project may also use literals and still need a look. A test only needs to confirm that these three handles still report the same display style values after initialization.